Food and bonus sprites in BaseLogic go onto the scene via the bare layer index 1. A reader cannot tell which layer that is, and the number can drift from the real layer layout. The code should state which layer it means by name, with no change in behaviour.

In two places BaseLogic adds a newly shown entity's sprite to the scene with mScene.getLayer(1).addEntity and then calls ShowStartAnimation. One is the path that fills mListShowedElements. The other handles entityunused, which may also be added to mListMultiElements. The bare 1 says nothing about what that layer holds, and it can silently go out of step with how the scene's layers are set up. Nearby code in the project is already swapping literals for names, such as SCENE_CMD_BACK, MotionEvent.ACTION_UP and MODE_PRIVATE.

Since BaseLogic implements SnakeConstants, I'll use a named constant, LAYER_FOOD, from that interface. It must equal 1 so the sprites land on the same layer as today. I should also check whether other getLayer calls with literal indices in this file, or where the layers are created, should use the same names for consistency. No behaviour changes, so a test only needs to confirm that spawned food sprites are still attached to layer 1.